The helper that shows short user messages is called through names like `d_2.F0` and `d_2.E0`. These names say nothing about what the call does, which makes the create, result and history screens hard to read and maintain. Call sites should read clearly as showing a toast, while the behaviour stays exactly the same.

In `CreateTextActivity.finishAndSetResult`, an empty trimmed input calls `d_2.F0(this, getString(R.string.qr_input_value))` and returns. After `onContentChanged` on an existing `qrCodeEntity`, it calls `d_2.F0` with `update_successful` and then finishes. The same unclear name shows up in the Spotify creator, the click handler, the path router, the result action listener and the history holder. `E0` is a sibling that probably takes a string resource id rather than a string. I want one descriptive name, `showToast`, with one overload for a `String` and one for an `Int` resource, so every caller reads the same way.

Renaming only at this call site would leave a split vocabulary. So the definitions in `d_2` and every caller need to change together, including Java callers that use the fully qualified `com.bumptech.glide.d_2`. Other files that call these helpers still need a look. The rename should not change behaviour: the order of toast, return and `finishSlideOut` stays as it is. A check should confirm that an empty input still shows the prompt and does not reach the create or update path, and that a successful update still shows its message before the screen closes.